The complaint-type bottom sheet, like the other bank and issue-type sheets, is built on an unclear base class reached through cryptic members. It uses a style call `i(0, ...)`, a dismiss guard on `j` that calls `g(true, true)`, and an `onItemClickListener` field. It also depends on an old `AppUtils` package and a helper screen class the project is moving away from. The sheet should behave as a standard Material bottom sheet and use the project's current utility, helper and click-support names. That makes it readable and keeps it consistent with the sibling sheets being moved the same way.

Right now ComplaintTypeSheet extends `c.h.a.d.h.d_2` and sets its theme in onCreate with `i(0, R.style.DialogStyle)`. In onDismiss it checks the inherited flag `j` and calls `g(true, true)` when that flag is false, then clears `complaintTypes` so the next view rebuilds from the "complaint_type_list" argument. Other parts also use older names: it builds an `AuxiliaryScreen` it never keeps, it sets the click listener by assigning `ItemClickSupport.from(recyclerView).onItemClickListener`, and it imports `common.util.AppUtils`. None of these names say what they do. The sibling sheets (BankListDialog, IssueTypeBottomSheet, IssueTypeSheet, ComplaintTypeBottomSheet) are moving to BottomSheetDialogFragment, so this one should follow.

I'm switching the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The style call becomes `setStyle(STYLE_NORMAL, R.style.DialogStyle)`; I read the literal 0 as STYLE_NORMAL. The hand-rolled `!j` guard could stay under a clearer name, but the platform fragment has its own dismissal handling. So onDismiss should call `super.onDismiss(dialog)` and then clear the list as it does today. The other edits are renames to match the rest of the move: `app.util2.AppUtils`, `new AepsMainFragment()` (still created and not kept), and the `itemClickCallback` field on ItemClickSupport. These only compile if those names exist elsewhere with the same meaning, so I need to confirm ItemClickSupport actually exposes `itemClickCallback` and that ComplaintTypeClickListener still fits its type.

Edge cases: dismissing twice must not throw, and the list still has to clear even when super handles the dismissal. A test should check three things. Reopening the sheet shows exactly the argument's complaint types, with no duplicates. Tapping an item still reaches ComplaintTypeClickListener. The DialogStyle theme is applied.